The delivery form's helper classes, such as the EPS item-click listener, still refer to DeliveryFormFragment and its old field names. The screen's host fragment is now AddressFragment, with codCliente holding the client code. These helpers must work against that fragment so the form compiles and choosing an EPS still updates the client code.

ItemClickListener stores a DeliveryFormFragment and reacts when the EPS dropdown text no longer equals extraValue. It looks the name up with DeliveryFormFragment.findItemByName over epsItems and requires a match, so a missing name throws. It then writes item.code into fragment.clientCode and calls showAddress if textInputAddress is non-empty. The form now lives in AddressFragment, which keeps the client code in codCliente. The ItemSelected entries appear to expose value rather than code, so the assignment should probably read item.value; I still need to confirm that on ItemSelected. I considered keeping an alias or adapter for the old fragment, but every collaborator is already being pointed at AddressFragment, so a plain rename of the type, the constructor parameter and the static call is simplest.

The sibling helpers need the same retargeting. DeliveryResponseHandler, FormTextWatcher and RequestActionClickListener now use tipoDocumentoDropDown, documentoIdentidad and codCliente. The client check in RequestActionClickListener for 457, 574 and 1284 depends on codCliente being set here, so a test should select an EPS and check that codCliente equals that item's value. It should also check that an address already entered is shown again.